The QR generator's shared output field and several local names are misspelled or misleading: bitmapGenerted, qrEamil, and locals named privateWifi that hold text, URL, email or phone input. These typos make the code harder to read and search. All of them should be spelled correctly, and each local name should describe what it holds, with no change in behavior.

QRGenerator keeps the latest image in a public static Bitmap named bitmapGenerted. The view model writes to it and QRActivity reads it to display, save and share the code. Because it is a public field, renaming it to bitmapGenerated means updating every reference in the same change. That covers the view model's assignments and its class comment, plus QRActivity's setImageBitmap, savebitmap and shareBitmap calls, including the one in the permission-result callback. I should also search the rest of the project for any other readers. In GenerateQRFromEmail, the local qrEamil becomes qrEmail. This stays local to the method.

In the view model, the text, URL, email and phone methods all call their TextView privateWifi, probably from copy-paste. I'll name each after its field, and rename the string locals to text or phone where they are misleadingly called url. Behavior must not change, so the main check is that everything compiles. A quick manual generate, display and save run should also show that the bitmap still flows through the renamed field.